The "go home" paths, starting with the one in GoHomeOtherProcess, still open the legacy HomeDrawerActivity, and so does the splash screen after startup. The app has a new home screen, HomeActivity in com.elnorex.presentation.newhome. Every way of returning home should land users there consistently.

GoHomeOtherProcess has two branches. In one it just finishes the context. In the other it builds an Intent for HomeDrawerActivity, puts DoubleDrawerActivity.MENU_STATE with optionMenu, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That target is now the old screen. I want only the destination class to change, to HomeActivity, and I leave the extra and the flag as they are. I do not remove HomeDrawerActivity here, because other code may still use it; that needs a separate look. The cleanest move is to swap the import and the class reference and keep the structure the same.

The same swap is needed wherever home is opened: GoHomeSB, FlightFollowingDetails, InfoPassengersActivityFF, PurchaseBookingActivity, and the splash screen, which also passes CURRENT_TAB. Comments that name the old class should be updated too. One open question is whether HomeActivity reads MENU_STATE and CURRENT_TAB the same way the old screen did. I still need to check that. A test should confirm that the started intent targets HomeActivity, carries MENU_STATE, and has CLEAR_TOP set.